The Torva Lin overview binding still types its two placeholder includes as the Torva-Lin-specific card placeholder binding and the old full-screen placeholder binding. The other overview screens have moved to the shared placeholder and status card bindings, so this screen is the odd one out. Inflating it should work with the shared bindings, and its placeholders should keep following the screen's lifecycle and rebinds.

Right now TorvaLinOverviewBinding2 casts paramArrayOfObject[6] to CardPlaceholderTorvaLinBinding and paramArrayOfObject[7] to CardPlaceholderFullScreenBinding. It registers both with setContainedBinding so that lifecycle changes and pending-binding checks reach them. The room availability, timetable, study progress, contacts, talent wizard and FAQ bindings now hold the full-screen include as StatusCardBinding. Study progress already uses CardPlaceholderBinding for the ordinary card placeholder. I am bringing this class in line with them. I retype torvaLinPlaceholder to CardPlaceholderBinding and fullScreenPlaceholder to StatusCardBinding, and I leave the indices, the setContainedBinding calls and the surrounding tag setup as they are. A per-screen placeholder type would keep a separate binding class alive for a single user, which is what I want to avoid.

These are hard casts, so the objects created for indices 6 and 7 must really be of the new types. Otherwise inflation fails with a ClassCastException. I still need to check this class's include table and the layouts it names. I also need to check every other use of the two fields in this class, such as change handlers or executeBindingsOn calls, and the matching fields in BaseTorvaLinOverviewBinding. A test should inflate the overview and confirm it does not throw. It should also confirm that both placeholders receive the lifecycle owner and that their pending bindings are reported by the parent.